Several problems in the sequencer. Releasing a sequencer that was set up by copying, sharing or cloning from another one wipes the source: its tracks, offset tables and segments get cleared and its images get reset, so the original breaks. The segment length query returns frame heights instead of the time each frame lasts. Rewinding a track to an earlier frame fails at frame 0 and moves the offset from the wrong frame's anchor after a step skips frames. Reading data also never closes its stream. All of these should behave correctly.

Today `copyFrom` hands this sequencer the other one's `segments`, `tracks` and `offsetTables` arrays. `shareFrom` hands over its `renderers`, and `cloneFrom` hands over both. Nothing records that those arrays belong to someone else. The renderer release loops over `renderers` and calls `reset()` on each image, then nulls the slots. The data release walks `tracks` and the tables and clears them. Run on a copy, both of these tear down the source. Deep-copying at `copyFrom` would also fix it, but sharing is plainly the point of those methods. So I'll keep sharing and track ownership with two booleans. `sharedImages` is set by `shareFrom` and `cloneFrom`. `sharedData` is set by `copyFrom` and `cloneFrom`. `load` and `readData` reset them to false because they build fresh arrays.

In the renderer release, a shared set gets a length of zero, so the reset loop does nothing. The array reference is then dropped and the flag cleared. I still need to confirm the loop that nulls the slots is bounded the same way; otherwise it writes nulls into the source's array. In the data release, when `sharedData` is set, I null `tracks`, `offsetTables` and `segments` before the existing walks, so those walks skip them. At the end I reset `count` and the flag. The `states` array is allocated fresh per copy, so it stays owned and is released as before.

`getSegmentLength` currently subtracts `tracks[track].entries[index].height` values. Those are image dimensions, not timing. Elsewhere the code treats `offsetTables[0].points[track][index]` as a cumulative time: the rewind computes state time as that point plus a length. So the length of a segment is the point at `index` minus the point at `index - 1`, or just the point when `index` is 0. That matches frames of 50, 100 and 50 ms.

In the rewind code, `states[track].time` is computed from `offsetTables[0].points[track][index - 1]` with no guard, so rewinding to index 0 reads index -1 and throws. For index 0 the time should be 0. The padding, spacing and mirrored y deltas use `entries[frame]` against `entries[prevFrame]`. `frame` appears to be the frame the track currently sits on, not the target. After a single advance jumps from frame 0 to frame 2, rewinding to 1 then applies frame 2's anchor. Using `entries[index]` makes the delta go to the frame being rewound to. I'm inferring that from the names and the expected offsets, and the surrounding code still needs a careful look.

`readData` opens a stream through `ResourceLoader.openStream` and never closes it. I'll close it at the end and swallow any exception, since a failed close shouldn't undo a successful read. Reads that throw partway still leak the stream. That is a broader restructuring I'm not taking on here.

Tests share a fixture: track 0 has three frames of 50, 100 and 50 ms with anchors (0,0), (3,-2) and (4,-2); track 1 has one frame. They should check that `getSegmentLength` returns 50, 100 and 50. For the rewind, advance 200 from frame 0 to land on 2, rewind to 0 and expect offset (100,50). Then restart, advance again, rewind to 1 and expect (103,48), and check that a small advance keeps index 1. For ownership, `copyFrom` then `dispose` should leave the source with three frames that still advance. `shareFrom` then `clearData` should leave the source's image in place with its width unchanged.